The session row view holder is cluttered. Every child-view lookup carries an explicit cast that the lookup's own return type already makes redundant, and the class declares a public DEFAULT_STATE constant, set to 0 in a separate static block, that nothing seems to need. The result is noise that hides the real logic: a chain of null checks that either builds the binding or reports the first missing view. I want the class to read cleanly, with the same behaviour, matching the cleanup being done in the other view holders and custom views.

SessionViewHolder builds its SessionItemBinding in the constructor. It looks up each child in turn (the activated ConstraintLayout, the "new" ImageView, the play FrameLayout, and five TextViews), updating id before each lookup so the exception names the first view not found. Each lookup's result is cast to its concrete type. The one cast that matters is on the root: `view` is a plain View parameter, so treating it as a CardView needs an explicit cast, and that one stays.

The other casts are redundant because findViewById is generic in its return type. It infers the target type from the variable it is assigned to, and the compiler still inserts the type check at that assignment. So dropping the written cast does not change when a ClassCastException could occur or what it reports, and null results still flow into the same null checks. I expect the project already compiles against an SDK where the generic signature exists, because the same lookups are being simplified in RepetitionCheckView, UnrolledItemViewHolder and CountdownViewHolder. I'll confirm the compile SDK anyway. I'm not adding a typed lookup helper: the null chain with its running id is the contract, and a helper would obscure which id gets reported.

DEFAULT_STATE is a public static final int assigned 0 in a static initializer. Before deleting it I need to search the project for any reference, including from adapters, because a public constant can be read from anywhere. If nothing reads it, removing both the field and the static block leaves class initialization with nothing to do. This mirrors removing VIEW_TYPE from UnrolledItemViewHolder. By contrast, CountdownViewHolder keeps its constant, renamed to VIEW_TYPE, so in that case callers must be updated.

A test should inflate the session item layout and construct the holder. With every child present, the binding should be non-null. With one child removed, construction should throw and name that child's id, the first one missing in lookup order. It should also check that a root that is not a CardView still fails with a ClassCastException. These pin down that the cleanup changes nothing observable.